Test bases repeat the same "wait until the fragment under this tag exists and has its view, then return it" logic. The recognition and survey test helpers each spell it out by hand. Tests should share one wait for a tagged fragment, so the copies cannot drift apart.

In the recognition test base, dialogOf waits until the fragment manager finds a fragment tagged with SkillsValuesSelectorDialog's simple name and that fragment has a view. It then looks the fragment up a third time and casts it. SurveyAppBase.tab does the same wait and lookup for the view pager's "android:switcher:" tag. Both copies call waitUntil against getSupportFragmentManager, so the wait belongs in AppTest, the shared parent. There it can take a FragmentActivity and a tag and return the support Fragment.

I keep the helper generic, returning a plain Fragment, and leave the cast to SkillsValuesSelectorDialog in dialogOf, because the survey tabs need the raw fragment. The condition stays the same: the fragment is present and getView() is non-null. Callers therefore still get a dialog whose view is laid out. Other test bases may hold similar waits and probably need a look. A test that opens the dialog through Done and reads from it should still pass unchanged.